The flow model types have been reorganised. The node type is now a separate UI-node class with its group enum. The recovery screen's state is now its own object, holding the flow's step, a busy flag and the form. This shared UI helper still refers to the old names, so it no longer builds. It needs to work against the new model again, with form filtering and the recovery screen behaving as before.

This helper imports flow.FlowStep, auth.flow.Node, auth.flow.Node2 and auth.flow.RecoveryState. It filters form nodes by casting to Node2 and checking node.group() against Node.DEFAULT and Node.PASSWORD, or against Node.PROFILE. Elsewhere Node2 is now UiNode, groups live in NodeGroup, and UiNode exposes getGroup(), which Kotlin reads as the property group. The recovery view model now emits a RecoveryUiState, and the flow's step is auth.flow.RecoveryState. The file is large and uses these short names in many places. So rather than renaming every use, I alias the imports. RecoveryState becomes FlowStep, NodeGroup becomes Node, UiNode becomes Node2, and recovery.RecoveryUiState takes the local name RecoveryState. The only body edits are the two node.group() calls, which become node.group.

The catch is that "Node" here now means NodeGroup, while a real auth.flow.Node type still exists. The recovery view model uses it for named nodes. I still need to check that nothing in this file meant that type, for example a cast or a call to getName. I also need to check that every FlowStep constant used here exists on auth.flow.RecoveryState, which has at least CHOOSE_METHOD. Code that read the old RecoveryState probably has to read step, busy and a nullable ui, since ui stays null until the first flow arrives. Tests should pin down three things. The login filter keeps only DEFAULT and PASSWORD nodes. The profile filter keeps only PROFILE nodes. The recovery screen picks its content from the step and shows busy while a submit runs.